The data binding classes hardcode raw integer layout IDs in their deprecated inflate and bind methods. LayoutMineToolViewBinding uses 2131558977, and sibling classes such as LayoutToolbarBinding and FragmentVideoListBinding have their own literals. These numbers are only valid for one particular resource build. If resources are added, removed or reordered, the IDs can shift and these methods would inflate or validate the wrong layout without any error. Each binding should refer to its own layout through the generated resource references, so it stays correct across rebuilds.

Right now LayoutMineToolViewBinding has three deprecated entry points. Two are inflate overloads, one taking a root and attachToRoot and one defaulting to null and false. The third is bind, which takes a component. All three pass the literal 2131558977 to ViewDataBinding.inflateInternal or to bind. The comments in the file already say inflate and bind must use the same layout id and should be changed together. That is fragile with a magic number: nothing ties it to layout_mine_tool_view. If aapt assigns a different value on a later build, the binding silently points at whatever layout now has that number.

I will replace each literal with R.layout.layout_mine_tool_view and import com.lorvalix.app.R. I am using the named reference everywhere instead of pulling it into a local static constant. The R field already is the single source of truth, and the compiler then checks that the layout exists. The same fix applies to the other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, plus probably more. Each one needs its own R import and all three call sites updated together, so inflate and bind never disagree. The PatchProxy redirect indices in the non-deprecated methods, such as 2148, are a separate thing and stay as they are.

A test should inflate LayoutMineToolViewBinding through the deprecated inflate and check that the root view matches layout_mine_tool_view. It should also bind that view back through the deprecated bind without error. The resulting binding's RecyclerView field should not be null.